The map and filter helpers in CollectionUtils each carry their own copy of a loop that other list helpers in the codebase repeat. We want these helpers to share a single implementation, keeping today's results, so a fix or change happens in one place.

Right now CollectionUtils.map builds a new ArrayList, applies the mapper to each item, and returns the list. CollectionUtils.filter does the same but keeps only items that pass the predicate. Both treat a null collection as empty and return an empty ArrayList. ListUtils appears to have map and filter with matching generic shapes, and CommonUtils.mapToList is set to delegate to ListUtils.map as well. Because of that, I want CollectionUtils to forward to ListUtils and not keep its own loop. Inlining in the other direction would leave duplicated logic. I keep the public signatures and the ArrayList return type so callers do not change.

The main risk is behavior drift. I still need to check that ListUtils.map and ListUtils.filter return an empty ArrayList for null input, preserve iteration order, and return a fresh mutable list each call. Tests should pin null input, an empty collection, order preservation, and that the returned list can be modified.